The HTML archive activities have drifted apart in how they talk to the AndromoActivity base class. Each one names the same hooks differently: the class-list getter, the ads-allowed check, the content-view setup, the nested helper type, and the banner-ad call. This one uses a startup-checker naming that no longer matches the rest. All archive activities should share one consistent set of base-class hook names and one way of loading the inline banner ad. That keeps them compiling against a single base class and easy to maintain together.

This activity declares a static AndromoActivity.StartupChecker and asks it check(this, "none") inside runStartupCheck(). It exposes its class list through getActivityClasses() and sets the webview_main layout in setupContentView(). It loads the content banner with AdLoader.loadAd(...) twice: once in loadAds() and once at the end of the setup path after the initial webView.loadUrl. Sibling archive activities use yet other spellings for the same hooks, such as checkAccess, checkAdsAllowed, isActivityEnabled, ActivityHelper, AdLoader.load and AdHelper.showInlineAd. The base class can't satisfy all of these at once.

I'm moving every archive activity onto one vocabulary: getActivityClassNames(), shouldShowAds() backed by AndromoActivity.AdHelper.isEnabled(this, "none"), setContentLayout(), and AdLoader.loadBannerAd(..., AdConfig.CONTENT). I keep the field name startupChecker rather than renaming it, to keep the edit narrow. Both banner-ad call sites in this file have to switch, or one will fail to compile. The "none" argument, the R.array.activity_000_classes lookup and the contentAdLayout target stay exactly as they are, so behavior should be unchanged. Because every override is marked @Override, any name that doesn't line up with the base class fails at compile time. I still need to confirm that AndromoActivity actually declares these methods and the nested AdHelper.

Other parts of this class probably use older names for the activity type or title hooks too, and those need a look. A build of the whole project is the main check. A runtime check should confirm the banner still loads into contentAdLayout, and that shouldShowAds returns the same result the old check did.